When the game registers its own guest-login click handler and a guest player then binds the guest account to a new ObmeVio account from the widget, the BindAccount callback does not report the guest's previous platform UID correctly. The game needs oldPlatformUid to equal the guest's UID so it can migrate that player's progress to the bound account.

In AccountBindPresenter, the inner handler's handleResponse advances the step and switches on the new step, and case 3 is probably where the bind result, including oldPlatformUid, gets reported. My guess is that the step-1 response is the one holding the guest identity, and the presenter never stores it. When the game takes over guest logins through a GuestLoginClickListener, the SDK may not keep its own record of the guest session. So by the time the bind finishes, the presenter has nothing reliable to read the old UID from. I still need to confirm exactly what step 1 returns and what the later steps read.

The smallest fix is to save the step-1 ApiResponse into the presenter's response field before calling advanceStep, so the later steps can read it. I'd rather do this than reach back into WGSDK's guest state, because that state belongs to the game when it handles guest logins itself. The test should log in as a guest, show the widget, and take platformUid from the Login callback. It should then install a GuestLoginClickListener that does nothing and bind a newly registered account. Finally it should assert that the BindAccount callback's oldPlatformUid equals that guest UID.